The generated-style binding classes for several screens, including the ap_layout_fc_ui binding, look up their child views through a helper class, ViewFinder, in a package named unnamed. Across these classes the helper is called under two different method names, findView and findChildViewById. That leaves the bindings tied to a private, unclear helper whose behavior has to be trusted separately. I want every binding to use the lookup helper that the androidx view binding library already provides. Bound fields, the order of the lookups and the missing-view error must behave as they do today.

In the binding for ap_layout_fc_ui, the bind method walks a labelled missingId block. For each expected id it sets id to the R.id value, calls ViewFinder.findView(rootView, id), casts the result to the declared type (ConstraintLayout, CardView, Button, ImageView, RecyclerView or TextView), and breaks out of the block if the result is null. The id variable therefore holds the last id tried, and the error path after the block uses it to name the missing view. All of that is sound. The only thing that needs replacing is where the lookup comes from.

The other bindings call the same class but through ViewFinder.findChildViewById, while this one and the b_ui binding call ViewFinder.findView. Two entry points on one unclear helper is a maintenance hazard. Before switching anything, I need to check whether findView and findChildViewById actually behave the same, because a silent difference would change which views get bound. The bottom-sheet binding already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency. That makes its ViewBindings.findChildViewById the natural target: it is the call that view binding's own generated classes use, and its name matches what most of these files already call.

I could keep the private helper and just make its method names consistent, or wrap the library call inside it. Both options keep an extra indirection that nobody needs. Importing androidx.viewbinding.ViewBindings directly in each binding removes the dependency on the unnamed package. It also makes these classes read like standard generated bindings. In this file the change comes down to the import swap plus renaming the twenty lookup calls. The casts, the null checks and the break statements stay exactly as they are.

There is one behavioral detail I must keep in mind. The library's findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each direct child with findViewById, so an id that sits on the root view itself is not matched. If the old findView also searched the root, a layout that puts one of these ids on its root would start failing with the missing-id error. I should confirm that none of the listed ids belong to the root of ap_layout_fc_ui, or of the other layouts. The casts still assume the layout declares each id with a compatible type, so a type mismatch still throws ClassCastException rather than reaching the missing-id path.

The same swap has to happen in every binding that imports unnamed.ViewFinder: the b_ui, new bottom sheet and issue-row bindings, and whatever else references it. Once nothing uses the ViewFinder class, it is a candidate for removal, but I still need to check for callers outside the bindings first. I also need to confirm that the viewbinding artifact is declared for this module and not only pulled in transitively.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. A second test should remove or rename one of the ids in a test layout and check that bind fails with the error naming that id. That proves the id bookkeeping inside missingId survives the switch.